The Apollo authorization interceptor blocks the calling thread while it waits for an auth token before each GraphQL request. On threads that must not block, and on platforms without real thread blocking, this can stall or deadlock requests. Requests should wait for the token without blocking the thread, and still carry the Authorization header.

Right now `intercept` in `ApolloAuthorizationInterceptor` is not suspending, so it calls `runBlocking { getToken() }` to get the token. It then builds a copy of the request with a "Bearer" Authorization header and returns `chain.proceed`. That blocking call runs on whatever thread calls `intercept`. `getToken` probably suspends on the token manager under a `withTimeout`, so if the token refresh needs the same thread or dispatcher, it can hang until the timeout fires, or hang outright. Blocking a coroutine thread is also simply wrong in shared multiplatform code.

The interceptor already returns a `Flow`, so I can do the work lazily. I'll wrap the body in a `flow { }` builder, call `getToken()` inside it as a normal suspend call, build the request with the header, and `emitAll(chain.proceed(...))`. The token is then fetched on collection rather than when `intercept` is called. That is fine, because Apollo collects the flow for each execution. Errors and timeouts from `getToken` now come out through the flow instead of being thrown from `intercept`. A test should check that the header is set from a suspending token provider, and that `intercept` returns without calling the provider until the flow is collected.